When I'm on a child's profile page (the second page, which I reach from the menu's "scroll to profile" item) and press back, the app leaves the child screen entirely and drops me on the children list. Back should first return to the child's charts page. Only a second press should go to the list. That matches how paging screens usually behave and stops users losing their place.

The child screen is a GraphProfileFragment holding a ViewPager: page 0 is the charts and page 1 is the profile. MainActivity, a NavigateActivity, leaves back presses to the base class. The base class probably pops to the previous navigation level regardless of which page the pager shows. I'll override onBackPressed in MainActivity. If the active fragment is a GraphProfileFragment that is not on its first page, it scrolls to the first page; otherwise it calls super. This needs the fragment to expose isFirstPage and scrollToFirstPage, which probably don't exist yet and still need a look. It also needs an import of BaseFragment for getActiveFragment's return type. I'm doing this in the activity rather than trying to intercept back inside the pager, because the activity already decides navigation, and other fragments are untouched this way.

The test should store a child, open it, and trigger scroll_to_profile through the menu. It then asserts the pager is at item 1. After one back press, the active fragment should still be GraphProfileFragment with the pager at 0. After a second press, it should be ChildrenListFragment.

Separately, a date check in ChildrenTest uses 31.12 of the current year as a future date. On New Year's Eve that date isn't in the future, so the test can fail. I'll use tomorrow's date instead.